When the background service starts, it only logs a message. Nothing publishes this computer on the local network or looks for other devices, so instances cannot find each other. Starting the service should also start network discovery, and that discovery should end when the service's coroutine is cancelled.

Right now AppService.start() only logs "Service started", and AppBootstrapper builds it with no arguments. The bootstrapper already has `factories.providers`, and ComponentProviders probably exposes an optional `discovery` provider. Nothing ever calls it, so the discovery component is never started. The fix is to hand the providers to AppService and, after the log line, invoke the discovery provider and call start on it. I want its publishing and searching coroutines tied to the caller's lifetime, so I wrap currentCoroutineContext() in a CoroutineScope instead of making a detached scope with its own SupervisorJob. That way, cancelling the service's coroutine tears discovery down too, and per the Avahi publisher's comments that withdraws the service. I chain with `?.` so that a null providers value, a missing discovery provider, or a provider returning nothing all leave start() behaving as it does today. The constructor parameter defaults to null, so existing no-argument callers keep compiling.

One point needs care. Launching into the caller's context means start() itself still returns right away, but the caller's Job stays busy until discovery's coroutines finish. I should check how the bootstrapper awaits start() with that in mind. For tests, I want two Discovery instances on a shared scope to see each other through `found`, with attribute ver "1". The version filter should keep entries with version "1" or no version, and drop "2".